In TaskDialog, the code that marks which labels a customer already has, and that rebuilds the customer's label list from the chosen signs, uses the variable name `bean1` for a SignListBean. It sits next to `bean` and `listBean`, which makes the two loops hard to read and easy to mix up. Rename it to something meaningful. Behavior must stay exactly the same.

Two places in the dialog's label handling name a SignListBean `bean1`. One is the nested loop that sets `setJudge(true)` when `bean.getSign()` equals the sign content. The other is the loop that, after `listBean.getSignList().clear()`, builds a new SignListBean for each judged sign and adds it back. The outer variable is already `bean` (a SelectSignBean.ResultBean), so `bean1` tells a reader nothing about what it holds. It also invites slips such as calling a getter on the wrong object. These entries are the customer's labels, as the existing comment says, so I'm renaming both occurrences to `label`.

This is a local rename inside each loop body. The equals comparison, the `break`, the `setCustomerId(bean.getId())` and `setSignContent(bean.getSign())` calls, and `adapter.notifyDataSetChanged()` all stay as they are. Each variable is scoped to its own block, so there are no outside references to update. I just need to check that `label` doesn't shadow an existing field or local in those scopes. No new tests are needed beyond confirming that the dialog still compiles and that marking and saving labels behaves as before.